The payment-method activity that handles deleting a card and choosing the primary card no longer builds against the current payment, routing and analytics APIs it depends on. The same kind of mismatch appears in several neighbouring screens. The goal is for this class to compile again while keeping its behaviour exactly as it is today. Deleting a default card, opening the primary-method picker, and the analytics events for primary selection and delete results should all still work, because this screen is part of the card-management flow users rely on.

Today `onDeleteClick` reads `asset.isDefault` as a property to decide between the direct delete and the confirm path. `showPrimaryConfirmDialog` reads `paymentMethodsResp?.convertPaymentAssets`, caches the first default asset, and opens the picker through `gotoPaymentMethodDialog`. `onPrimaryClick` tracks `ChoosePrimaryPaymentMethodClick` with an `extras` map, and the delete-failure branch builds an `ETStatusMessage` with `msg` and `code`. All of these now clash with the current shapes of the APIs. `PaymentAsset` exposes `isDefault()` as a function, the response exposes `getConvertPaymentAssets()`, the binding service's dialog entry point is `GotoPyamentMethodDialog` (an odd spelling, but it is the name the service declares), `EventHelper.trackEvent` takes `params`, and `ETStatusMessage` takes `message` and `stateCode`.

I'm adapting the call sites rather than adding compatibility shims or extension properties. The neighbouring screens are being moved to the same calls, so matching them keeps one style across the module. Wrappers would also hide the mismatch instead of resolving it. Every edit is a rename or a call-form change, with the same arguments in the same order. The decision logic stays as it is. That covers the `isDefaultConfirmRequired` branch, the `firstOrNull { ... }?.let` caching that leaves the earlier `defaultAsset` in place when nothing is default, and the null-response guard that skips the dialog.

The main risk is semantic drift hidden behind a rename. I need to confirm that `isDefault()` returns the same flag the property did, and that `trackEvent`'s `params` really is the slot that was previously filled by `extras`. Other overloads could probably bind named arguments differently. The binding service's method should be checked to make sure it still takes the fragment manager and builder in the same order. Tests should pin down three things. Deleting a default asset follows the existing branch. The picker is not shown when the response is null, and the cached default does not change when no asset is default. The tracked events carry the same `paymentMethodId` key and the same failure message and status code.